The test loginButtonOpensMapAndClosesLogin fails: for a returning user who is not logged in, the splash opens the map and then login over it. The test skips the wrong started screen and never reaches the login screen. It should pick up the login screen the splash opened last, so the login button behaviour is actually checked.

Right now the test sets ONCE_ENTER to false and builds SplashActivity. It then calls getNextStartedActivity once to throw away what it takes to be the map intent, and asks next(LoginActivity.class) for the following one. That assumes Robolectric returns started intents in call order. It does not: it hands back the latest start first, which is the same ordering the app-start runner elsewhere now has to reverse. So the discarded intent is the login one, next() sees the map, and its class-name assertion fails.

The fix is to drop the extra getNextStartedActivity call and take the first returned intent as the login screen. I'll also reword the comment on next() to state the ordering, so nobody adds the skip back. I could instead scan all started intents for LoginActivity. But taking the first one exactly also pins that login is the screen opened last, over the map. The map intent stays unconsumed in the shadow's list. That is probably harmless, since each test gets a fresh application and tearDown destroys ARouter.